The base activity no longer builds. Its slow-network banner and captive-portal handling call settings and intent-provider accessors in Java getter style, which the Kotlin objects do not offer. The "join network" button also uses a Wi-Fi picker action from the wrong Android class. The banner should again prompt to join the store Wi-Fi when configured, and the captive-portal page should open as before.

Right now, MscoBaseActivity checks MscoSettings.getStoreWifiConfig().getPromptToJoinOnBadNetworkConditions() before it builds the slow-network banner. The captive-portal branch gets its web intent through IntentProvider.getWebIntentFactory(). Both objects are Kotlin, and they are gaining plain properties for these values: storeWifiConfig on MscoSettings, and an internal webIntentFactory backed by mutableLazy with a DefaultWebIntentFactory that opens WebActivity. So the callers should read the properties directly instead of going through getter-style calls. The banner's action button builds Intent(Settings.ACTION_PICK_WIFI_NETWORK). As far as I know, the platform defines that constant on WifiManager, so I import android.net.wifi.WifiManager in place of android.provider.Settings. Settings is used nowhere else in this file, so the import can go.

Behaviour should not change. The new default storeWifiConfig has an empty ssid and promptToJoinOnBadNetworkConditions false, so the banner is skipped until an app sets a config. That default is deliberate and needs no change. The same settings migration touches other files: ReceiptRepository and ReceiptDetailsViewModel move off MscoSettings.from(context). Any remaining callers of the old accessors still need a look. A test should check three things. With the flag off, no banner appears. With it on, tapping the action starts an intent whose action is the WifiManager pick-network action. After the captive-portal dismissal, the web intent comes from the injected factory with the expected title and URL.